The IPO stock process fragment's message handler is cluttered with casts to TextView, CharSequence and String. The element types are already known, so the casts are redundant and hide what the code does. Remove them so the handler reads cleanly, without changing how dates, dots or lines are displayed.

In handleMessage, the first loop casts each entry of dateTextViewArrays to TextView. It also casts each data.dates entry to CharSequence before calling setText. The states loop then casts data.states.get(i) and data.states.get(k) to String. These casts only make sense if the collections are raw or loosely typed. The neighbouring dotImageViewArrays.get(i) and lineImageViewArrays.get(k-1) are already used without casts. So the intent here is clean-up: the collections should carry their element types, and the casts go. I still need to check that data.dates and data.states are declared with String elements and that dateTextViewArrays is declared with TextView elements. If any of them is raw or declared as Object, removing the casts breaks the build, and the fix belongs in those declarations, not in re-adding casts.

Nothing changes at runtime. The loop bounds, the k >= data.states.size() break, and the "spe2" comparison stay exactly as they are. The same pass also drops a redundant int cast on the progress calculation in StockFragment. That only compiles if downloadSize and fileLength are ints, which still needs a look. A test is mostly a compile check. It is also worth confirming that dates, dot images and line images still render for a full and a partial states list.